The profile screen's data binding class no longer builds against the rest of the app. It refers to a click-callback interface, a view-id holder, a text view field, several view-model getters and two image-loading helpers by names the project does not provide. The screen has to compile and bind again without any visible change. The same view ids should land in the same slots, location unit and value texts should fill the same places, and icon, visibility and cover-image behaviour should stay as before. Until this is fixed the profile screen cannot ship.

Today ProfileBindingImpl extends ProfileFragmentBinding and declares that it implements callback.ClickListener.ClickHandler. Its static block fills sViewsWithIds from app.di.ViewIds, putting 25 views into slots 17 to 41. The comment there warns that every slot must be unique and below 42, the size passed to mapBindings. The binding logic reads dietaryConcernLabel, iconDrawable and isDetailHidden from the view model. It writes the energy's display value into valueText, loads the icon through app.formatting.ImageBindingAdapter and loads the cover placeholder through viewutil.ViewUtils. The project does not define these names in this form, so the class cannot compile.

The fix I want is to point every one of these references at the names the project actually defines, and to change nothing else. The interface becomes callback.ClickListener.Listener. The view ids come from com.lorderel.android.syreren.R.id, which is also how the new recipe binding classes register their ids. The text field becomes locationLabel. The getters become getDietaryConcern, getItoenYasaiIcon and isItoenYasai. The icon goes through app.ui.common.ImageViewUtilsKt.loadDrawableWithScale, and the cover goes through app.datetime.ViewUtilsKt.loadImageWithScaleType. I can't tell why that helper lives in a datetime package, but that is where the function is. I am not adding a shim that keeps the old names, such as a ViewIds object aliasing R.id. That would leave two sources of truth for ids, and every other binding already goes straight to R.id.

The view-id remapping needs the most care. The R.id names are not spelled like the old ones. For example, headerCompose becomes headerComposeView, listRecycler becomes recyclerView and listImage becomes avatarImage. I have to match each slot to the view that the constructor casts from that index, not just carry names across. Slot numbers 17 through 41 stay exactly as they are. That keeps them unique and below 42, and mapBindings and the constructor casts need no change. I will check each R.id against the layout, because a wrong id gives a ClassCastException or a null field at runtime rather than a build error.

The getter swaps have to keep their types. getDietaryConcern is passed to updateLiveDataRegistration(5, …), and isItoenYasai is passed to updateLiveDataRegistration(8, …), so both must return LiveData. isItoenYasai also needs to hold a Boolean, because statsLayout's visibility is derived from it. getItoenYasaiIcon is still read only under 0x600, so the icon keeps refreshing only on a view-model change or a full invalidate. The local variable names such as viewModelDietaryConcernLabel can stay. The dirty-flag masks, including 0x400 for the one-time placeholder, text watcher and click listeners, are untouched.

Other code has to move with this. The ProfileFragmentBinding base class has to expose locationLabel rather than valueText. The view model needs the renamed getters. The click dispatch through _internalCallbackOnClick has to match whatever method Listener declares. NutritionItemBindingImpl gets the same kind of field renames, to nameText, unitText and amountText. DravaZoViewModel switches from combineLiveData to app.formatting.combineTwo. These are probably all part of one effort to reconcile names across the module.

A test should inflate the profile layout and check each slot between 17 and 41 against the expected view. It should set a view model with a non-null energy and assert that locationText shows the display unit while locationLabel shows the display value. It should also check that a null energy clears both. Toggling isItoenYasai should flip statsLayout between GONE and VISIBLE. After invalidateAll, the icon and cover images should both be loaded.